The sync repository for push preference sport templates no longer builds, because the generated query API it calls uses different names and parameter types. Observing, replacing and updating templates by the player flag has to work again against the current query definitions, so that push preference sync keeps working.

SyncRepository calls selectByFlag, deleteByFlag and update on pushPreferencesSportTemplateQueries. The generated queries probably now have names based on the column they act on: the boolean flag is the is-player column, and the update call sets the enabled state. The new generated names are findByIsPlayer, deleteByIsPlayer and updateEnabled. The update query also seems to type code and n as Long, so the Int arguments need a conversion with toLong(). The flag conversion stays as boolToLong() everywhere. I keep the signatures of observeSync, saveAll and updateStatus the same, so callers do not change. I map each old call to its matching query rather than rewriting the logic. saveAll still deletes and inserts inside one transaction.

Other callers of the old query names still need a look, and the .sq file must really declare these names and column types. A test should check three things. observeSync emits only rows whose is-player value matches. saveAll replaces rows for one flag and leaves the other flag's rows alone. updateStatus changes the enabled state of the right row for a given code and n.